The payment-method view holders each ask PayMethodFactory whether a card should be treated as unavailable, but they do it through different helpers (isCardDisabled, isValid, isBlockedCardNo), so the same card number can appear disabled in one list and selectable in another. We want one shared rule for every holder: subtitle styling, availability, and whether a quick-pay row shows its checkbox should all use it. Holders should also get their state holder as a property set by the adapter, instead of calling getStateHolder().

In PaymentMethodViewHolder2, the card-number check is PayMethodFactory.isCardDisabled(info.card_no). It runs in three places. In bindSubTitle it is passed as the flag for the subtitle. In isAvailable the result is negated and combined with info.isCardAvailable(). In updateLayoutState it decides whether a checked quickpay row hides the arrow and shows the checkbox. The sibling holders use isValid and isBlockedCardNo for what should be the same decision. That is probably why availability differs between lists.

I'm replacing all three calls in this holder with PayMethodFactory.containsRecentCard, the single check the other holders are also moving to. I'm not keeping a per-holder wrapper or a private helper, because that is how the checks drifted apart. The negation in isAvailable and updateLayoutState stays as it is, so a card that matches the check is still unavailable and never shows the checkbox. A null or empty card_no goes straight to the factory, and how it handles that still needs a look. The subtitle split on full-width and ASCII parentheses is unchanged, including the existing assumption that a marked title contains a bracketed segment.

The click listener for quickpay and addspecificcard now reads the stateHolder property instead of calling getStateHolder(). This depends on BasePaymentViewHolder exposing a settable stateHolder and on PaymentMethodAdapter assigning it in onBindViewHolder. AddCardViewHolder needs the same switch.

Tests should check three things for the same card number across holders: that a number the factory flags makes isAvailable false, that a checked quickpay row then keeps the arrow and not the checkbox, and that the results agree. A click should also reach onQuickPayClick or onBindCardClick through the injected holder.